The gate-pass printing helper uses cryptic abbreviated local names such as nP, sB and tC, both in the loop that prints the ADDA name parts and in the method that wraps a long name into lines of at most 18 characters. This makes the wrapping logic hard to follow and review. The names should say what each variable holds, and the printed output must not change.

The wrapping routine in beautifulADDAName works like this. If the name is longer than 18 characters, it splits the name on spaces. It appends each word to a builder with a leading space and advances the index. If another word follows, it builds a trial string of the current builder plus a space plus that next word. When the trial is longer than 18, the trimmed builder goes into nameList and a fresh builder starts. After the final word, the trimmed builder is added. The confusing part is that nP means "name part" in the print loop but is an integer index here. I will rename the builder to line, the index to i and the trial string to candidate. In the caller's for-each loop, nP becomes namePart. The same kind of rename is happening in other files, such as isOwner becoming residentStatus and propertyName becoming eventName.

This is a pure rename. The 18 limit, the loop's manual increment and the else branch all stay as they are. A single word longer than 18 characters still gets its own line, and I am not changing that. A test should check that the wrapped output for short names, long multi-word names and an overlong single word is the same before and after the rename.